The code that reads audio file tags passes bare integers (1, 2, 8, 9) to MediaMetadataRetriever.extractMetadata. A reader cannot tell which tag each call asks for, so mistakes are easy to miss. Each lookup should plainly say which field it reads, with no change in behaviour.

Right now AudioFileInfo makes a MediaMetadataRetriever, points it at filePath, and calls extractMetadata with the literal keys 1, 2, 8 and 9. The results go into artist, year and duration, and the first result is thrown away. Nothing on the page says what each number is. I have to know that these match the album, artist, year and duration keys, and a wrong number would go unnoticed. The retriever already has named constants for these keys: METADATA_KEY_ALBUM, METADATA_KEY_ARTIST, METADATA_KEY_YEAR and METADATA_KEY_DURATION. Using them costs nothing and makes each call explain itself. I am not adding my own constants because the framework ones are the real contract.

This is only a naming cleanup. The values are the same, so behaviour should stay the same. The album result is still discarded, title is still set from artist, and Integer.parseInt(year) still runs on a value that may be null. I am leaving those as they are. Other files probably use numeric keys too and are worth a look. A test should check that artist, year and duration come from the keys they name.